The binding classes, RecyclerBinding among them, can only be bound to an existing View, so callers cannot create a binding straight from a LayoutInflater. Callers need a static inflate(inflater, root, attachToRoot) entry point on each binding, as generated data-binding classes normally offer, so fragments and dialogs can build their views through the binding.

Right now RecyclerBinding is an abstract ViewDataBinding whose setVariable always returns false. It has no static inflate method, so code that wants this binding has to inflate the layout separately and bind it afterwards, or it cannot use the usual generated-binding style at all. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.lib_payment_dialog_card_register. That ties RecyclerBinding to that layout. The name does not make the link obvious, so I should check the layout's binding class really resolves to this type. Otherwise the cast at the return fails at runtime.

I am making the same addition across the other binding classes. Each one gets its own layout, for example HomeBinding4 with fragment_home and ButtonBinding with dialog_back_in_stock_register_completed. Each needs the LayoutInflater, ViewGroup and DataBindingUtil imports, and the R import where the package is missing it. ImagePlaceholderBinding gets no R import, so I should check that R already resolves there. A test should inflate each layout with a null root and with attachToRoot false, then assert that the returned binding is non-null and of the expected class.